List items are bound with a nullable LifecycleOwner, but their layouts use that first argument as the parent view model. The grade section item, like every other list item, should accept the parent ViewModel in bind so it matches the list item contract and keeps compiling.

GradeSectionItem.bind takes a nullable LifecycleOwner, yet it ignores that argument and only sets BR.item to itself. So the only thing at stake here is the override signature. If the ListItem contract's first parameter becomes a nullable androidx ViewModel, which is probably the case, this override stops compiling until its type matches. Sibling items such as GradeInformationListItem push the same argument into BR.viewModel, which shows the value is meant to be a view model rather than a lifecycle owner. Casting inside bind would only hide that mismatch, so I am changing the declared type and swapping the import.

I am keeping the parameter name lifecycleOwner. It now reads oddly, but renaming it is not needed for the fix. Null stays allowed, and this item does nothing with the argument either way. Every other ListItem implementation already has the same change, and callers that pass an owner still need a look. A test should check that bind sets BR.item to the item whether the view model is null or not.